The right-click-in-air procedure for the buffed katana passes literal arguments to KatanaItem.shoot wrapped in redundant casts: (double) on 1000 and (int) on 1. This is noise that makes the three shoot calls harder to read. I want the casts gone, in line with the same tidy-up elsewhere in the procedures, with firing behaviour left exactly as it is.

The procedure has three identical blocks. Each checks that the entity is a LivingEntity and that func_201670_d on its field_70170_p returns false. Only then does it call KatanaItem.shoot with a new Random, 10f, 1000 and 1. The (double) and (int) wrappers on those literals do nothing at runtime. The parameters are probably a double and an int, so plain 1000 widens implicitly and 1 is already an int. I am only dropping the casts. Folding the three repeated blocks into a loop would change the structure, and this is meant to be a cosmetic pass.

The risk is overload resolution. If KatanaItem has another shoot overload that takes an int where the double sits, an uncast 1000 could bind to it. That still needs a look in KatanaItem before I commit. A test should pin down that each call still fires three shots with power 10f, the same damage and knockback values, and fires nothing when func_201670_d returns true.